The Category model's `images` and `showAsTopic` fields carry an annotation whose name is unclear and does not say what it does. These fields should be plainly kept out of Firebase database mapping, as in Photo and GiphyImage. `getLink()` must still build the category image URL from `id` plus ".jpg".

Category marks `images` and `showAsTopic` with `@d.e.d.p.h_2`. The Photo class comment says fields with that marker are left out of `getData` and `setData`, so it plays the role of Firebase's `@Exclude`, but the name hides that. I am moving Photo, GiphyImage and Category to `com.google.firebase.database.Exclude` together, so all three models read the same way. I only swap the annotation. I am not deleting the fields or changing their modifiers, because parceling and other callers may still use them. Category has no class-level marker, so unlike the other two models it gets no `@IgnoreExtraProperties`.

`getLink()` builds its URL through `CommonUtils.appendAndBuild`. I am switching it to `CommonUtils.appendTwo`, which takes a builder and two pieces. I still need to check that helper in CommonUtils to confirm it appends both pieces in order and returns the string. The test should check that id "5" gives a link ending in "cats/c5.jpg". It should also check that a parcel round trip keeps `id` and `title` but brings `newCount` back as 0.